The public-zone profile screen gives users no way to reach their mortgage applications. It lists reservations, comparison, the loyalty program and company info, but submitted mortgage applications have no entry point from the profile. Users who applied for a mortgage should be able to open the list of their applications straight from the profile. The new row should sit with the other profile entries, after comparison and before the loyalty program.

Right now PublicZoneProfilePresenter builds a list of ProfileViewHolder rows once reservations load. The order is a reservations header, one row per reservation, compare, loyalty, and about. The last three of these rows call back into the view (showCompare, openLoyaltyProgram, openAboutCompany), so the activity decides what to open. A mortgage applications screen already exists, MortgageApplicationsFragment with a newInstance() factory. The construction transition parser is also being set up to open it for MORTGAGE_CALCULATOR, so the screen is reachable from a deep link but not from the profile.

I'll add one row titled with R.string.mortgage_applications between compare and loyalty. Its click handler navigates with the presenter's Cicerone router, using FragmentScreen { MortgageApplicationsFragment.newInstance() }. That needs the FragmentScreen and fragment imports. I'm using the router instead of adding another view callback, because the parser opens this same fragment as a plain FragmentScreen. Navigating that way keeps both paths the same and avoids a new method on PublicZoneProfileView and its implementers. The string resource probably needs a look to confirm it exists. The row is added only on the success path, so a failed reservations load shows no row at all, the same as the other entries. A test should check that the row appears after compare and before loyalty, and that clicking it calls router.navigateTo with a screen for MortgageApplicationsFragment.